The Bes DIY watch face screen no longer fits the updated watch face helper, whose constructor now takes the preview bitmap and a directory. Its default plate ID also comes from an unclear checksum call. It should build against the helper again and derive that ID from the project's own CRC16 routine.

`initWatchConfig` currently builds `BesDiyWatchFaceHelper` with no arguments. It then sets `previewBitmap` and `dialDir` inside `apply`, with `dialDir` falling back to an empty string when `externalCacheDir` is null. The helper now expects the bitmap and a directory up front, as the Fc screen's helper does. I pass `previewBitmap` and an empty string to the constructor. I keep the `apply` assignments, so the external-cache path, or the empty fallback, still ends up in `dialDir`. The Fc model reads `cacheDir` directly, but I keep Bes on its existing external-cache choice and don't copy that.

When `customPlateId` is empty, the plate ID is a checksum of `bs` plus 0x8001, written in hex. The checksum currently comes from the unclear `com.google.maps.android.a_2.c`. I switch it to `Crc16Utils.crc16(bs, bs.size, false)`. I still need to confirm that this call matches the old results byte for byte. If it doesn't, IDs saved as recent dials or compared with the watch's current face will stop matching. A test should pin the hex ID for a fixed byte array and check that a non-empty `customPlateId` is still returned unchanged.